Device models are identified by comparing the customer setting against bare integers, such as 5 for the WF3308 when choosing manual images. These numbers are hard to read and easy to get wrong. I want each check to name its model, with the same behaviour as today.

In manualActivity, the choice of manual image tests whether MyApp.nCustomer equals 5. If so, it shows the WF3308 manual; every other value gets the WF4133 manual. Chinese or English is picked by LocaleHelper. Only the comment above the check says what 5 means. The same pattern of bare numbers appears in PlayActivity, ProductActivity and SettingActivity, so I want one named constant per model on MyApp and every comparison written against those names. I'm keeping nCustomer as a plain int with int constants rather than turning it into an enum, because it is compared in many places and an enum would mean changing the field's type and every read of it.

The key point is that each constant must keep its current value. The WF3308 one has to stay 5, or the manual and product screens would quietly switch models. The fallback to the WF4133 manual for any other value stays the same. The comment can stay as a note on what the values mean. The SDK check in PlayActivity should get the same treatment, using the named Android version constant for 34. A test should check that each constant equals its old literal and that customer 5 still gets the WF3308 manual images.